The banner on the SnapPic editing screen is loaded with an unreadable size constant and an ad callback class whose overrides are named with single letters. Nobody can tell which banner size is used or which callback fires when. The call should use the ad SDK's public names so the banner behaviour is clear and easy to maintain.

Right now SnapPicActivity calls loadBanner with AdSize.m and an anonymous subclass of com.google.android.gms.ads.b_2. That subclass overrides a(int errorCode) and d(), and both bodies only call super. The names say nothing. From the int argument, a(int) is probably the load-failure callback, and d() is probably the loaded callback. I'm switching to AdSize.SMART_BANNER and an AdListener with onAdFailedToLoad and onAdLoaded. The bodies stay the same, so only the names change, not the behaviour.

This can't be done in one file. BaseActivity's loadBanner overloads take a b_2 listener, so their signature and import have to move to AdListener together with the callers. PhotoSquareActivity, MyAlbumActivity and PickImageActivity also pass AdSize.m and need the same rename. I also need to confirm that the AdListener methods I override really exist with those exact signatures in the SDK version the project uses. A compile check covers most of the risk. A quick run should confirm the banner still shows on this screen.